In the viewer's option menu, opened with MENU and paged with its arrows, item labels can break in the middle of a word when they wrap onto a second line. That looks broken and is hard to read. Every label on every sheet should wrap only between whole words, and the menu test should check this alongside its existing icon-contrast check.

The test eachMenuSheetShowsItsIconsApartFromTheSheet already opens the menu with MENU and pages through every sheet using the arrow. For each visible item it checks that the icon stands at 3:1 contrast against the sheet and records the id in shown. It says nothing about the label text, so a label the layout splits mid-word would pass unnoticed. I want the same loop to look at each item's label as it is actually laid out, not only at the string it holds, because only the layout shows where the lines break.

The way to reach the label probably follows the test's own style of reflection: field on menu.getItem(id) for "view", then "labelView" as a TextView, then getLayout(). For every line except the last, the character just before getLineEnd(line) must be a space. That holds exactly when the break falls after a space. The last line is skipped because it ends with the text itself, and a one-line label passes with nothing to check. I tie the assertion message to the item id, as the icon check does, and add the android.text.Layout import. If a label has no layout yet when the check runs, this would fail, so I still need to confirm the labels are laid out by that point.